When an article's sound plays, the decoded speech goes to the audio track as 16-bit samples, and the Robolectric article tests probably cannot capture or check that data. The same sound should play, but its data should be something the tests can verify.

Right now SpeexUtils decodes the Ogg Speex stream into a short[] of 16-bit PCM, starts the track and hands the whole array to track.write(short[], ...). I want the new article test to check what audio actually plays. It uses ShadowAudioTrack and collects the output in a ByteArrayOutputStream. The byte-oriented write is probably the path the shadow reports, so I'll write the same samples as bytes. Changing the test instead would leave the short write uncaptured.

I'll copy each sample low byte first, then high byte, into an array twice as long. That is 16-bit little-endian, the order AudioTrack's 16-bit encoding expects on Android. The arithmetic shift plus byte cast keeps negative samples correct. I still need to check that the track's buffer is sized in bytes for the full pcm.length * 2, so the write still does not block. The test should play a known sound and assert the captured bytes equal the decoded samples in that order.